Danmaku comments render unreliably. Scrolling comments sometimes land on the wrong line, or are still queued when no line is free. In the bottom-anchored scrolling case, some comments are pushed far below the visible surface. The view also misbehaves intermittently, with errors or half-updated frames, when comments are buffered while a frame is being drawn or the line lists are being reset. Each comment should be placed on the free line it was measured against, dropped when no line is free, and drawn at a position inside the surface.

In `buffer()`, both scrolling cases search for a `freeLine`, only set `danmakuDraw.y` when `freeLine > -1`, and then call `line.add(danmakuDraw)` unconditionally. `line` starts out as null at the top of the method, and it is not clear from this block that it refers to the list at `freeLine`. So a comment can be added even when no line was free, can go into whatever list `line` last pointed at, or can throw if `line` is still null. The fix is to move the add inside the `freeLine > -1` branch and target `this.drawList_Scrolling.get(freeLine)` directly, so that the stored line and the computed `y` always match. When every line is busy, the comment is simply not queued.

The second scrolling case also does `danmakuDraw.y *= this.yMultiplier` after computing `y` from `surfaceHeight - offset + 20`. Because `yMultiplier` cycles up toward 5, that multiplies a near-bottom coordinate and lands well past `surfaceHeight`. I'm dropping that multiplication so `y` stays the value derived from the surface height and the comment size. The counter update stays where it is. I'll check whether anything else reads `yMultiplier`.

The other problem is concurrency. `buffer()`, `calculate()`, `draw()` and `initIndexList()` all read or mutate the same `drawList_*` lists. They are probably driven from a render thread and the UI thread at the same time, so iteration can overlap with `clear()` or `add()`. Making all four `synchronized` on the view is the simplest consistent guard, since they already share that instance and the lists are not exposed elsewhere. Per-list locks would be finer-grained but easy to get wrong. `draw()` holds the canvas lock while holding the monitor, so I need to confirm that no synchronized method gets called from a surface callback that could wait on it. Tests should cover three things: with all lines occupied, nothing is added; an added comment sits in the list at `freeLine` with `y` inside the surface; and running buffering and drawing concurrently raises no ConcurrentModificationException.